When the home data is fetched, the home tab shows the badge popup from the server. It should also show the server's reward popup for the sign-up ("JOIN") mission. A test needs to cover this so that losing the reward popup is caught, not only a missing badge.

The home tab test sets today's steps to 6000, calls getHomeData on the app repository and opens home. It then waits on the main thread until one of home.popups() is a BadgeDialogFragment. That only proves the badge arrives. The server also sends a reward for the sign-up mission, and nothing checks that it becomes a CompleteDialog on the home tab. The test name, which speaks only of a claimed-missions badge, hides that gap.

I'll rename the test so it covers both the reward popup and the badge popup. Once the badge has appeared, I'll find the first CompleteDialog in home.popups() and assert that its mission's type is "JOIN". I check it after the badge wait, which probably means both popups are queued by then, so no second wait is needed. I'll still confirm that the reward dialog cannot arrive later than the badge. Reading the type through mission?.type means a null mission fails the equality check instead of throwing. If no CompleteDialog exists at all, first throws, and that also fails the test.